The frame category strip in the preview shows only icons. Users cannot tell "none", "custom" and "design" apart except by the picture, and tests have to tap rows by position. Each built-in category should carry a visible word: "None" for the first row, the Custom label for custom frames, and the Design label for design frames. Downloaded categories keep showing their thumbnail alone, with no stale text left over from recycled rows.

In FrameCategoryAdapter's view holder, binding sets selection state and then branches. Position 0 gets the selector background and noneImageView. The other positions switch on FrameCategory: CustomFrame and DesignFrame set fixed icon drawables, and DownloadFrame loads its thumbnailPath with Glide. No text is set anywhere, so a row can only be told apart by its picture or its index. The other category and filter adapters are getting labels too, and the tests are moving to find and tap rows by visible text, so this adapter needs to follow.

I look up the label with findViewById<TextView>(R.id.categoryNameTextView) on binding.root rather than a generated binding field. That keeps the holder independent of how the layout exposes that view. I should probably still check that item_frame_category really has that id, because a missing view would throw here. I set the text in every branch, because ViewHolders are recycled. Position 0 uses gl_Setting_Overcoat_Color_None, CustomFrame uses gl_Setting_Custom, DesignFrame uses gl_Source_Design, and DownloadFrame clears the text to null. Without that clear, a download row reused from a custom row would keep "Custom". Selection handling stays as it is.

PreviewFragmentTest should wait until the gl_Source_Design text appears in the category RecyclerView. It should then tap that text instead of an index and confirm that the design frames load. That covers both that the label is bound and that the row is tappable through it. BindingsInflateTest's expectations for item_frame_category may need a look as well.